Several comments in the game canvas class refer to names that don't exist in the code: helpString, phaseOf, this.screen, randomInt and rgImage. Someone reading the soft-key bar drawing, the finishing-order loop, changeScreen, the variant string choice or the lap-time example is sent looking for fields and methods they can't find. One comment also says variant is passed to the random call, when it actually receives that call's result. The comments should name the real fields and calls and describe the data flow correctly. No behaviour should change.

The code itself is fine; only its explanations are out of step. The soft-key bar block tests this.footerImage and this.backImage. Its comments still talk about a helpString image and an rgImage. The alignment field's doc says a value of 5 picks the last quarter of helpString for the right soft key. The lap-time example in the level setup mentions a fraction from randomInt(29 + 26), and the block that picks between string pairs 259/260 and 261/262 says variant "is passed to randomInt(2)". The code right below that one reads int variant = this.nextRandom(2), so the comment names the wrong method and gets the direction backwards: variant is the result of that call, not an argument to it.

The cause is that these comments drifted from the identifiers they describe. I want each one to match what a reader can search for. The fix is to rename in place. For the image comments that means footerImage and backImage, and for the random calls it means nextRandom. I'm also rewording the variant sentence to say the value comes from nextRandom(2) and is then used as an offset into the string pairs.

Two spots need checking against code outside the visible context before I write them down. The type 68 block explains finishing positions in terms of phaseOf(2, k). I plan to write raceScreen.getValue(2, k) instead, so I need to confirm that the inner loop over k really calls raceScreen.getValue with those arguments. Likewise, the changeScreen doc says a nested call leaves this.screen at its own id. I'll change that to this.state, but only after checking that changeScreen stores the id in a field named state. If either guess is wrong, I'd just be replacing one stale name with another.

I could delete the stale comments instead, but that would lose real information. The changeScreen note explains a subtle re-entrancy: screens 3 and 5 can call changeScreen again when their image fails to load, and the outer call then only sets screenReady. The type 68 note records that the value is treated as one-based. Both are worth keeping. Rewording the comments more broadly isn't needed either, since the reasoning in them matches the code apart from the names. I'm also leaving the numbers in the lap-time example alone. Its arithmetic (74 + 9 = 83, packed as minute 1 and second 23) is separate from the naming problem.

Nothing else has to change. No executable line is touched, so the class should compile to the same behaviour. The useful check is a build, plus a search of the file for helpString, phaseOf, randomInt, rgImage and this.screen to make sure no other stale mentions remain. It may also be worth searching the rest of the project for the same names in case other comments drifted the same way.